When someone taps a link in the in-app web page that points to another site, that site loads inside the app's web view, where it does not belong. Such links should open in the device's browser, while the server's own pages keep loading in place.

Today MyWebViewClient, the client behind the in-app web pages, overrides onPageStarted but not shouldOverrideUrlLoading. So every link the user follows, to any host, loads in the same WebView. That view carries the "Android" JavaScript interface and the page bridges. Outside sites have no reason to share that view, and users expect them in a browser. I add shouldOverrideUrlLoading to MyWebViewClient, not to a single activity, so every screen that uses this client behaves the same way. It delegates to openOutside(view, url), and I still need to check how that decides what counts as the app's own server. It should compare against the configured API base rather than a hard-coded host. It also has to return false for server URLs so the WebView keeps loading them itself.

The test should sign in and open the Project module's WebViewPageActivity. It should assert that an outside address returns true, and that the next started activity is ACTION_VIEW with that exact URL as its data. It should also check that the app settles back on WebViewPageActivity. Finally, it should assert that a URL built from getApiUrlBase() with a path and query string returns false.